Please tidy up the naming in the rules/privacy dialog fragment. The private helper that builds the agreement text is misspelled as "inin" rather than "init". The inflated layout is held in a variable called `inflate`, which reads like a verb and is easy to confuse with the inflater call. Both names slow down anyone reading or searching the code. The dialog must behave exactly as it does now: the same app name, the same confirm and wait buttons, and the same clickable, coloured agreement links. The only goal is code that is clearer to read and maintain.

Today `onCreateView` inflates `R.layout.dialog_rules` into a local named `inflate`. It uses that local to set the app name from the "appName" argument. It wires `tv_config` so it calls `mConfirmClick.onConfirmClick()` and then dismisses. It wires `tv_wait` so it just dismisses. It then passes the view to a private helper, `ininRules`, which builds the SpannableStringBuilder with clickable spans, sets the text on `tv_content`, adds coloured spans, enables LinkMovementMethod, and assigns the text again.

There is no functional bug here. The need is readability. `ininRules` is a typo for `initRules`. A local called `inflate` looks like a method call and reads badly beside `inflater.inflate(...)`. I'll rename the helper to `initRules` and call the view `rootView`. I'll use that name both in `onCreateView` and for the helper's parameter, so one name means the same thing across the file.

I'm keeping this strictly mechanical. The code invites a couple of bigger cleanups: `tv_content` is looked up three times with `findViewById`, and `text` is assigned twice. I'll leave both alone. The second assignment follows the colour spans on purpose, and a comment already explains it. Merging the lookups or reordering the span setup could change when the spans take effect, and that is out of scope for a rename. The span offsets, such as 57 to 63, the colours and the comments all stay exactly as they are.

Because `initRules` is private, the only caller to update is inside `onCreateView`. Probably nothing else in the project refers to it, but a quick search for `ininRules` costs nothing. Since no file beyond this one is touched, the check is only to confirm that. No test should need new behaviour assertions. The project should compile, and a manual or instrumented check should confirm that the dialog still shows the app name, that both buttons dismiss it, that only the config button fires the confirm callback, and that the agreement links remain tappable and tinted.